The avatar and profile-card helpers sit in a utility class named AvatarUtil. Callers across the profile and photo code still use that name. These helpers now belong under the profile-card utility name. Every caller needs to point there so the project builds against a single, consistently named utility and nothing keeps referring to the old class.

In this handler, once the preview image has loaded and its rects are logged, the crop region's edge is set from AvatarUtil.getAvatarLengthOfEdge(preview.srcWidth, preview.srcHeight). After that the region view is shown and invalidated. The only dependency on the old class is that one call and its import. The helper itself is probably moving to, or being renamed as, ProfileCardUtil with the same static signatures. So the right fix is to swap the import and the qualifier, not to copy the edge calculation into this file or leave a forwarding shim behind. Arguments and behaviour stay as they are.

The same swap is needed everywhere the old class is used. That includes the avatar save thread's edge computation, the temp-avatar path checks in both transfer handlers, the viewPortraits and viewAvatar calls, and isUploadingAvatar. Other callers I haven't checked still need a look. A full compile is the main check. A test could also pin down that the region edge and the saved bitmap size still match for non-square sources.